The generated data-binding classes for product cards, such as the flash-sale product binding, call their base class through one-letter members: i(), q(), o(), t(), w(), x(), v(), and static helpers like n_2.s, n_2.n and n_2.J. Nobody can tell from a call site what a rebind, registration or color lookup does, and the parameter order of several of these is not obvious either. I want these bindings to use the standard, descriptive data-binding member names throughout, so they read and can be maintained like normal bindings. Their behavior must stay exactly the same.

Today this binding works correctly but is hard to read. The constructor collects eleven view slots through n_2.s(view, 11, null, VIEWS_WITH_IDS) and ends with q(). The rebind pass is i(). It registers the visible field with x(1, visibleField) and picks colors with n_2.n(colorRes, view). It guards setAlpha and setProgressTintList on n_2.J against 11 and 21. It overrides o() to report pending work, t(localFieldId, fieldId, object) to route change callbacks, and w(variableId, object) to accept the view model under id 200. q() and w() both end with v() to schedule a rebind. The comments already talk about rebinding, dirty flags and local fields, but the names they refer to say none of that.

The fix is to rename, not to change logic. Each member maps onto a well-known data-binding role. i is executeBindings, q is invalidateAll, o is hasPendingBindings, t is onFieldChange, w is setVariable, x is updateRegistration and v is requestRebind. The static helpers become mapBindings, getColorFromResource and getBuildSdkInt. I could add readable wrappers next to the short names, but that would leave two names for every operation, and the overrides would still have to carry the short names. Renaming the base members and every override together is cleaner. The sibling product-card, product-detail and delivery-time bindings need the same treatment, and probably other bindings in the project do too, so the base class has to expose the new names before any of them compile.

Parameter order is where this can go wrong. mapBindings takes a leading null before the view, then the slot count, the null and the id map. getColorFromResource takes the view first and the color resource second, which is the reverse of n_2.n. onFieldChange puts the object before the field id, while t put it after. In every ternary for the stock text color and the progress tint I have to swap the arguments, not just the name. The primary color must stay on the limited-stock branch and red on the other. The override signature for onFieldChange must match the base exactly. In the two swapped cases the two arguments have different types, so the compiler should catch a mistake, but I still want to read each one carefully.

A few names stay as they are. g(200) in setVariable keeps its name here, and visibleField.i() on the observable keeps its getter name in this file, even though another binding reads its visible field with get(). Whether those should be renamed too still needs a look, but that is outside this task. The numbers must not move: the full-rebind value 131072L in invalidateAll, the variable id 200, the mask 0x20005L on the alpha branch, 0x20041L on the tint branch, and the API thresholds 11 and 21.

Comments elsewhere that mention i() or q() by name should be updated to the new names so they stay accurate, as the product-card binding's comments are. The constructor order must stay as it is: the tag registration on the root view runs before invalidateAll, which schedules the first rebind.

A test should check that nothing changed in behavior. After construction, hasPendingBindings is true. invalidateAll leaves the flags at the full-rebind bit and requests a rebind. setVariable returns false for any id other than 200, and for 200 it registers the model and sets bit 1. With a limited-stock model, executeBindings gives the caption text and the progress tint the primary color, and in any other case red. Toggling the visible field goes through onFieldChange for local field 1 and marks the view as dirty.